In BillFragment's tab navigator, the local that holds each tab title is called `clipPagerTitleView`. It is really a `CommonPagerTitleView` that inflates `item_order_tab_indicator_layout`, not a clip-style title view. The name misleads anyone reading or changing the tab setup into expecting clip-text behaviour. Please give the variable a name that says what it holds. Tab appearance, the selection colour handling and click behaviour must not change.

In `getTitleView`, the code creates a `CommonPagerTitleView` and stores it in `clipPagerTitleView`. It sets its content view to the tab indicator layout and finds `v_line` and `tab_tv`. It then attaches an `OnPagerTitleChangeListener` that recolours the text on selection, plus a click listener, and returns the view. The name probably comes from the library's `ClipPagerTitleView`, which is a different class. So it suggests a clip-text implementation that isn't used here. That is the whole problem: readability, not behaviour.

I'll rename the local to `titleView`. It is generic, matches the method name, and fits the `IPagerTitleView` return type. The variable is local to the anonymous adapter method, so every use sits inside `getTitleView`: the construction, the `setContentView` call, the two `findViewById` calls, the two listener registrations and the return. No other file or field refers to it. I'm not renaming the layout, `lineView` or `tabText`, since those names already describe their views. A test can't observe a local rename. The thing to check is that the tabs still show the same text for each index, still switch colour on select and deselect, and still respond to clicks the same way.